The CarveTest check that tapping an expert article opens FarmingWebNewsActivity and shows the right article in its web view does not compile. The ShadowWebView accessor it calls does not exist under that name. The test should build and again confirm the displayed HTML contains the chosen article's heading.

The last test in CarveTest waits for the list to show both article titles. It then clicks the row whose Expertinfo has num 1 and picks up the started FarmingWebNewsActivity. Next it reads back the HTML loaded into webView1 through Robolectric's shadow, using getLastLoadedDataWithBaseURL, and asserts the data contains the h3 heading for the apple-tree pruning article. The problem is that the shadow's method is named getLastLoadDataWithBaseURL, without the "ed", so the test class fails to compile and none of the tests in it run.

The fix is to call the correctly named accessor and still read its data field. The assertion and its message stay as they are, so the test still checks that the heading for article 1 is what ends up in the web view, not just that some page loaded. Nothing else needs to change. It is probably worth confirming that the activity loads its content with loadDataWithBaseURL rather than loadUrl, or the shadow would return null.